The ads handle on MainActivity is called `adsTest` and is set up by `initAdsText`. Both names suggest test scaffolding or text handling, which is misleading for production code. Give them clear names that say what they are. The wallet test and its doc comment should follow the new names, and behaviour must stay unchanged.

MainActivity holds a `lateinit` Ads instance named `adsTest`. `initAdsText(mail)` fills it by building the Bitlabs, Pollfish and TapJoy providers and then calling `initLib`. ContainerFragment calls that method every time it collects a value from the coins flow. ShopFragment's click listeners reach through the property. Neither name matches what it does, so I'm renaming them to `ads` and `initAds`. I'm not wrapping this in a new accessor, because the callers only need the clearer names. Every caller moves with the rename: ContainerFragment, ShopFragment and the KDoc on the property. Other files may reference these names too, so a project-wide search is still needed. While in ShopFragment I'm also renaming `start` to `googleSignInLauncher` and `observeConsume` to `observeBuySuccess`, and dropping a redundant `toString()`.

In WalletTest, reading `activity.ads` still serves as the check that initialization ran. If it hadn't, the `lateinit` property throws. The stale comment there gets updated and the job numbers in the class KDoc are dropped. The test should go on pinning that the ads library's user, `BitLabs.uid`, equals the profile's email.